The shared utility library now calls its random number helper RandomSource, its delay timer DelayTimer, and its named bounded list NamedList. The game code, including the station placement Counter, still uses the old names (SharedRandom, TimerPlugin, BoundedList), so it no longer builds against the library. All callers should use the new names, and timing and randomness should behave exactly as before.

In Counter, update walks the timers map and casts each value to TimerPlugin before calling update(dt). When a placement is reported, it creates a looping, active TimerPlugin whose duration is SharedRandom.nextInt((maxDelay - minDelay) + 1) + minDelay, with a DelayedPlacement callback. I only need to move the imports, the two local variable types, the cast, the constructor and the random call over to DelayTimer and RandomSource. The inclusive delay bound and the looping and active settings stay as they are. I could add thin alias classes under the old names instead, but that would keep two names for one thing in the library. A direct rename is cleaner.

The cast in the iterator loop matters most, because it has to match what is actually stored in timers. The same rename is needed in Market, CustomerManager, CaravanSpawner, TimedStepProgress and LevelStateBase. Market and LevelStateBase also switch BoundedList to NamedList. I should search the rest of the project for any leftover uses of the old names. A test should check that placement delays stay within minDelay to maxDelay inclusive and that update still advances every timer.